When moving preferences to the database fails during the v1.5 to v1.6 upgrade with a NotebookDAOException, the transaction is left uncommitted instead of being rolled back. Also, the per-key preference writer leaks its prepared statement. The upgrade should undo partial work on any failure and release statements.

In the preferences migration, the catch around the work only handles SQLException: it rolls back the connection, logs any rollback failure, and wraps the cause in a NotebookDAOException. But the work itself can throw NotebookDAOException, for example from setPreferences, which wraps its own SQLException as "Cannot setPreferences() " plus the key. That exception skips the rollback and goes straight to the finally block, so the inserts already made stay pending on the connection. I'll add a second catch for NotebookDAOException that performs the same rollback-and-log and rethrows the original, so callers still see the message and cause they get today rather than a second wrapper.

setPreferences never closes its PreparedStatement, on success or failure. A finally calling SqlLoader.closeStatement(ps) fixes that; ps must be declared before the try. I should confirm closeStatement tolerates a null ps. A test should make setPreferences fail partway and check that no preference rows remain and the NotebookDAOException propagates unchanged.